The interest list adapter uses names that obscure what things are. The position argument in bind is called `i`. The view type argument in create is also called `i`, so it reads like a position. The constructor takes an Activity under the name `mContext`. The bound row is called `masonryView` and the item is called `interestBean`, though they are an `InterestViewHolder` and a `NewsItem`. This makes the adapter harder to read and review. Rename these parameters and locals to say what they hold, with no change in behaviour.

Today `onBindViewHolder` and `onCreateViewHolder` both name their int argument `i`, even though one is an adapter position and the other is a view type. They forward it to `bindHolder` and `createHolder`; `createHolder` keeps the name `i`, while `bindHolder` already calls it `position`. `createHolder` ignores the value anyway and always inflates `interest_item_layout`, so the misleading name hides that it is a view type. The constructor takes an `Activity` but calls it `mContext` and assigns it to the field `activity`. In `bindHolder`, the holder is `masonryView` and the fetched `NewsItem` is `interestBean`, names that do not match the real types.

I'll name the int arguments `position` and `viewType`, matching what RecyclerView passes. The constructor parameter becomes `activity`. Because that now shadows the field, the assignment has to be written as `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. That null field would only surface later, when `DataManager.getInstance(activity)` or `toWebView` runs. In `bindHolder`, I'll use `holder` and `newsItem`, and update every use: the image load, the title and tag text, and the click listener. The anonymous listener captures `newsItem`, which must stay `final`, so the URL it opens is still the one for the item bound at that moment.

I'm deliberately not going further. The title and tag could be read from `newsItem` instead of calling `interests.get(position)` again. That would be equivalent, but it reaches past renaming, so I'll leave it. The cast in `onBindViewHolder` and the `atBottom` tracking stay as they are. `createHolder` and `bindHolder` are public, but parameter renames don't affect callers, though other call sites probably deserve a quick look.

There is nothing new for a test to cover, but existing behaviour is worth pinning. Construct the adapter with a list and an activity, bind a few positions, and check that each row shows that item's title and category label. Check that clicking a recycled row opens the URL of the item it now shows. That confirms the field assignment and the captured `newsItem` survived the rename.